Coroutine code in this project uses a local context type, CoroutineContext2, where it should use the standard kotlin.coroutines.CoroutineContext. The coroutine error handler, ErrorHandler2, should take the standard context in handleException, so that it matches the callers and the other coroutine types.

ErrorHandler2 overrides handleException(CoroutineContext2, Throwable). It switches on kind: kind 0 routes the error to NoteEditorViewModel's saveErrorState, and any other kind serves LibrarySearchViewModel. Other classes are moving to kotlin.coroutines.CoroutineContext: SafeContinuation, EmptyContinuation, ContinuationCallback, SemaphoreSegment, UnconfinedDispatcher and AnnotationHandler. So this override probably no longer lines up with the interface it implements, which should now pass the standard context. I could keep CoroutineContext2 here and convert at the call site. That would leave two context types alive and need glue code, so changing the parameter type and adding the import is cleaner.

The body does not seem to read the context itself, so its behaviour should stay the same for both kinds. I still need to check that the exception-handler interface ErrorHandler2 implements now declares CoroutineContext, and to look for any remaining uses of CoroutineContext2. A test should check two things: that installing the handler in a real coroutine scope compiles, and that an exception thrown with kind 0 lands in saveErrorState.